In WebActivity, the branches that check camera and storage permissions before opening the camera, the photo-choice dialog or the album use misleading local names. The result of the CAMERA check is called storagePermission. The result of the WRITE_EXTERNAL_STORAGE check is called readPhoneStatePermission, although it has nothing to do with phone state. Anyone reading or changing this permission logic can easily confuse which permission gates which action. The names should match the permission each one holds, and the behaviour must stay exactly the same.

Inside the `when (waysTo)` block, the "10" and "11" branches each check two permissions. One is Manifest.permission.CAMERA, stored in a value called storagePermission. The other is WRITE_EXTERNAL_STORAGE, stored in readPhoneStatePermission. If both equal PERMISSION_GRANTED, "10" calls onCamera() and "11" calls showChoicePhotoDialog(). Otherwise both request permissions through ActivityCompat.requestPermissions. The "01" branch checks only WRITE_EXTERNAL_STORAGE, again under the name readPhoneStatePermission, and calls onAlbum() when it is granted. None of the names describe what they hold. The phone-state name in particular looks like it was carried over from some other check.

The fix is a local rename in all three branches. The CAMERA result becomes cameraPermission, and the WRITE_EXTERNAL_STORAGE result becomes storagePermission. The condition in each `if` then reads the same way the permissions are fetched: camera and storage for "10" and "11", storage alone for "01". I could instead pull the repeated camera-plus-storage check into a helper, since "10" and "11" are identical apart from the action. That would also touch the request calls and the permission-result handling, though, and the real need here is readability without any change in behaviour. I'm keeping the change to names only.

Nothing outside these branches refers to the renamed values, because they are plain `val`s scoped to each `when` arm. Reusing the name storagePermission for a different permission does not clash between arms either. The permissions requested in the else blocks and the request codes stay exactly as they are. I should still glance at the matching onRequestPermissionsResult handling to see whether it uses similarly misleading names, but I'm not changing it as part of this work.

Since behaviour is unchanged, a test would just confirm the existing gating. For "10" and "11", the action runs only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and a request happens otherwise. For "01", onAlbum runs only when WRITE_EXTERNAL_STORAGE is granted. Compiling and a quick manual run of each path should be enough.